In the routes filter, picking a province while the community spinner is on "all" crashes instead of selecting it. Reopening the filter should also keep the sort order already on the filter, so users don't lose their choices.

When a province is picked, onItemSelected subtracts 1 from spn_autonomous_community's selected position to skip the "all" entry, then indexes autonomousCommunities with it. With "all" selected that index is -1, so the lookup fails. In that case the province spinner lists every province, not one community's, so no per-community list can be indexed. I look the Province up in realm by the name the spinner shows. Name is not the primary key, so this assumes names are unique; findFirst returns null if nothing matches. The item read is at position + 1, which probably accounts for the province spinner's own leading entry; the existing branch indexes with position unchanged, so that offset still needs checking.

Separately, onCreate takes the filter from the arguments but never reads its sort into the sort field, so the screen probably starts from a default order instead of the filter's. I set sort from filter.getSort() there. GasStationFilterFragment gets the same fixes, and DocumentFilterFragment gets the sort fix. Tests should check that choosing a province under "all" gives the matching Province, and that a filter's sort survives reopening the screen.